The app object's accessor for the signed-in user is named getUser_2(), which is unclear and says nothing about what it returns. Callers across views and activities should read the current user through a clearly named accessor, getCurrentUser(), so the code is easier to follow and maintain.

Every caller, including IslandHudView, reaches the signed-in user through app.getUser_2(). IslandHudView uses it in setLearnedLanguage to look up the language icon, in lessonTimerAvailable to check that a user exists and is not pro, and in hasTimeInLessonsLimit. The suffix in the name is unclear, and readers cannot tell whether another getUser accessor with different meaning exists. The logic itself is fine, so this is a pure rename. Every call site switches to getCurrentUser() with no change to conditions or null checks. I leave setLearnedLanguage dereferencing without a null check, as its comment says it assumes a logged-in user.

The rename touches many classes, among them LearnedLanguageView, LessonListActivity, LibraryFragment, GrammarActivity, ClassRoomPagerActivity, ChatBotListActivity, ExpressionLearnerActivity and TestCorrectionPopupView. Comments that mention the old name change too, and the app-level accessor is probably renamed in its own class. Afterwards I need to search for any remaining getUser_2 references so the build compiles. No behaviour changes, so tests only need to confirm that the timer-availability checks give the same results for a null user, a pro user and a non-pro user.